The shared view-holder base class exposes its string-resource lookup under the awkward name getString2, which every holder then has to call. I want it called getString instead, so holder code reads like ordinary Android code and the odd suffix stops spreading.

BaseViewHolder has a helper, getString2(@StringRes stringID), that just returns context.getString(stringID). Nearly every holder uses it to fill titles, subtitles and format strings. Examples are HotspotHolder's tvTitle, tvSubTitle and the "not set" fallback in tvRightInfo, and the subscriber and episode-count formats in the podcast and audiobook holders. The "2" suffix is unclear, and nothing in the method explains it. I am renaming it to getString rather than keeping getString2 as a deprecated alias. An alias would leave two names for the same thing, and the method has no other overload to clash with, though I still need to check that no subclass already defines a getString of its own.

The rename has to be done in every caller at once, or the build breaks. Besides the settings holders there are the purchase, podcast and audiobook holders, and probably others, so I will search the whole project for getString2. Behaviour should not change at all: the same resource IDs resolve through the same context. The compiler is the real check here. Beyond that, a bind test on HotspotHolder could assert that a blank hotspot string still shows the common_not_set text.